GameListAdapter still walks the planner's plans through the old paged list on `planLoader.plans`. The plan loader now keeps its plans in a keyed cache, so the adapter needs to read from that cache. Otherwise the list it renders can drift from the current planner state or stop compiling. The looping behaviour must stay the same: growth during iteration is seen, render-thread checks run before each access, and covering-target filtering is unchanged.

Both loops in GameListAdapter index into a `PagedList`. They bound on `plans.store.size` and fetch with `plans.get(i)`. The first loop re-reads `planLoader.plans` on every pass so that growth is noticed. The second loop uses the local `plans` captured earlier. The loader's plans now live in a `KeyedCache` exposed as `planSpaceCache`. I switch the local's type and its source to that cache. Its size comes from `list.size` and positional access from `valueAt(i)`.

I keep the structure of the loops exactly as it is. The re-read at the top of the first loop stays, because the comment promises to see growth mid-loop. Snapshotting the size once would break that promise. `RenderThreadCheck.check()` still runs before both the bound check and the element access. The `TripHandle` cast and the `covers`-based filtering stay as they are.

Other places that touched `planLoader.plans` or imported `collections.PagedList` probably need the same treatment, and I still need to check for them. A test should grow the cache while the first loop is running and confirm the new entries are processed. It should also confirm that only plans covering `controller.lastItem`, or any plan while it is null, update it.